The generated builder for TargetSizeMaxAvailable still implements the old TargetSizeMaxAvailable.Builder contract. The config model interfaces have moved to the new builder and buildable-value types. This builder needs to conform to the new contract so the config model compiles and stays consistent with its sibling types.

Right now ImmutableTargetSizeMaxAvailable.TargetSizeMaxAvailableBuilder implements TargetSizeMaxAvailable.Builder. It has a build() that returns the default instance and a build4() that returns BuildableValue and is marked @Override. The config interfaces are being moved to the edgenode BuildableValue/ValueBuilder types, so the nested interface the builder should implement is probably now named TargetSizeMaxAvailableBuilder, matching the TargetSizeFixed sibling. If build4() is no longer declared on that interface, the @Override annotation breaks compilation.

I'll point the implements clause at TargetSizeMaxAvailable.TargetSizeMaxAvailableBuilder and drop @Override from build4(). I'll keep the method itself, because callers may still use it. I'm not renaming build4 or deleting it. That keeps the edit aligned with the other builders, such as TargetSizeFixed and ImmutableNodeSettings3. The nested interface in TargetSizeMaxAvailable still needs a look to confirm what it declares. A compile check across the model types, plus a test that builder().build4() returns the default instance, would lock this in.